GroupChatService only refreshes its room cache when the room sits under one conference domain that is written into the lookup. A deployment whose chat server uses another conference domain never gets its rooms cached. The conference domain should come from the shared XMPP configuration instead of a literal.

Right now the listener in GroupChatService looks up the returned room with the requested imRoomName joined to a domain that is typed right into the string. On a chat server that uses a different conference domain, chatRoomsMap.get returns null. The room still reaches the listener, but imChatDataDao.updateRoomCache never runs. The comment there already says only the entry under the requested name at a fixed conference domain updates the cache. So the real problem is that the domain is a literal and not shared configuration.

I'll point the lookup at a constant in the user utility XmppConstants class and import it here. The cache stays restricted to rooms under the requested name, so the comment's meaning holds. Other places in the app that build the conference JID probably carry the same literal and need a look. A test should check that a room keyed at the configured conference domain gets written through updateRoomCache.